The invite ringer registers its broadcast receiver with no export flag or sender restriction. On Android 13 and later, a dynamically registered receiver should declare whether it is exported. Other apps should not be able to send the ringer's event broadcast. The behaviour of the in-app invite ringing should stay the same.

InviteRinger currently registers eventReceiver for eventAction with the plain two-argument registerReceiver call. It does this right after posting vibrateRunnable and before starting RingtoneActivity. That leaves the receiver open to any sender, and on newer Android it registers without the export flag the platform wants. The broadcasts only need to come from inside the app, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist earlier. On older versions I'll use the four-argument overload with a broadcastPermission of the package name plus ".permission.TOKTV_RINGER" and a null scheduler handler, so senders must hold that permission.

Since nothing else in the project changes with this, the manifest probably needs a check. It should declare that permission, ideally at signature level, and the app itself should hold it. Otherwise its own broadcasts would stop arriving on pre-13 devices. I'll also check that Build is imported. A test should confirm that in-app event broadcasts still reach the receiver on both API paths, and that a sender without permission is ignored.